On the Hot_Recommend tab, reloading the list leaves the header showing stale or empty content: the horizontal red-recommend list and the banner do not reflect newly loaded data, and the banner can stay hidden. Separately, on the other tabs, when a load-more request fails, the footer keeps its loading state and never settles. I want the header to always show the latest recommend and banner data after any reload, and a failed load-more to return the footer to idle so the list is usable again.

Right now, each time the Hot_Recommend data is reset, a fresh LoveHeaderBannerViewHolder is built and assigned to headerHolder, but it is only added to irc when no header_ll view is already in the header container. On a second run, headerHolder therefore points at a holder whose rootView was never attached, while the visible header belongs to the old one. Everything later written through headerHolder — the horizontal_listview adapter, the viewpager and dot_ll handed to BannerHelper — goes to detached views. I'll build the holder inside the same guard, so headerHolder always refers to the header that is actually on screen.

The red adapter is only attached to horizontal_listview when redAdapter is first created; later updates just call setItems and notifyDataSetChanged. If a holder's list was never given the adapter, for instance when the holder was built after redAdapter already existed, it stays empty. Setting the adapter on every update is cheap and removes that dependency on ordering. I'll also make the viewpager visible before building BannerHelper; it is probably hidden elsewhere when there are no banners, and nothing turns it back on when images arrive.

showError currently only stops the refresh spinner, so a failed load-more leaves the footer stuck. For non-Hot_Recommend tabs, where load-more is enabled, I'll set the footer to LoadMoreFooterView.Status.GONE when gamesAdapter's page bean shows the request was not a refresh. Hot_Recommend has load-more disabled and is skipped, and refresh failures keep their current handling. One thing to check is that gamesAdapter is never null on those tabs when an error arrives. Tests should cover a repeated Hot_Recommend load that shows new header data, and a failed load-more that leaves the footer idle.